Hitting a player with one of the keyblades when they are already low on health breaks the hit. The listener takes extra health away in several steps: the repeated last damage, the fixed bonus damage, and the half-heart or more that a deflect costs the attacker. When any of these would push health below zero, the server rejects the new value and the rest of the hit's effects never happen. Near-death fights are exactly when this matters. A hit that would take a player below zero should leave them at zero, for both victim and attacker.

Every keyblade branch in this listener changes health by calling setHealth with the current health minus some amount. The victim loses getLastDamage() once more on every hit that passes the lore check. On a critical roll it also loses a fixed ActualDamage of 4 or 5. Oblivion and SoulEater take a further 2 in their regular step. Ultima and the last keyblade, which has no random roll, take 5 on every hit. On a deflect the attacker loses 1, or 3 for Ultima. None of these subtractions checks the result, so a victim at 3 health with a last damage of 6 gets asked to go to -3.

Bukkit's setHealth accepts only values from zero up to max health, so a negative argument makes it throw. Once it throws, nothing after it in that branch runs. The fire ticks, the effect, the sound and the messages are all skipped, and the error probably ends up in the server log on every near-lethal hit. The damager path has the same problem: a deflect against an attacker with less than 1 health left, or less than 3 against Ultima, goes below zero as well.

The simplest fix that keeps the current behaviour is to clamp each new value at zero with Math.max(0, ...) right where it is computed. I'd rather not collapse the two-step subtractions into a single clamped total. Clamping each step gives the same final value, and leaving every step in place keeps the worked-example comments (20 - 6 - 4 = 10, and so on) accurate. I also considered switching to the entity's own damage method so the server handles death. That would probably fire another damage event back into this same listener and change how armour and the cancelled flag interact, which goes well beyond a bounds fix. An early return when health is already low would skip the effects and messages, and that is a behaviour change too.

Math.max works whether getHealth() and getLastDamage() return int or double, so it fits whichever API level the project builds against. When health is exactly equal to the subtraction, the result is already zero and the clamp changes nothing. When the first step of a two-step subtraction reaches zero, the second step is clamped to zero as well. Setting health to zero should let the server handle death as usual. I still need to check how a death mid-handler interacts with the event's own damage landing afterwards, but that ordering is no different from today's for hits that reach exactly zero. The upper bound is not at risk, because every call subtracts a non-negative amount.

This clamp has to be applied at every setHealth call in every keyblade branch, on both victim and damager, so that no unclamped subtraction is left. Another listener in the project repeats the same keyblade logic with the same bare subtractions, and it needs the identical clamp in all its branches. Otherwise the bug survives there. The remaining files that change alongside should get a look for any other unclamped setHealth arithmetic.

A test should put a victim at low health, for example 3 with a last damage of 6, and check that each keyblade's regular and critical paths end at exactly zero without an exception. It should also check that fire ticks are still set, since that shows the rest of the branch runs. A second case should give the attacker less health than the deflect penalty, 0.5 against a 1-point deflect and 2 against Ultima's 3, and check that the attacker ends at zero and the event is cancelled. Full-health cases should still produce the values in the comments, such as 12 for a regular Oblivion hit and 9 for Ultima.